Several names in the image-handling UI code are misleading. In the avatar crop dialog, the value built from the decoded image is called `painter`, but it is an image bitmap and not a painter. The local helper that writes a crop frame into the saved zoom and offset state is called `apply`, which reads like Kotlin's standard `apply`. The image-decoding helpers name their byte-array parameter `bs`. I want these renamed so the code says what each thing is, with no change in behaviour.

In `AvatarCropDialog`, `remember(image) { image.asImageBitmap() }` yields an ImageBitmap, and `drawImage` receives it inside the scaled transform. Calling it `painter` suggests a Compose Painter, which has its own drawing API. `bitmap` is the accurate name. The nested `fun apply(v: CropView)` copies `v.zoom`, `v.dx` and `v.dy` into the rememberSaveable float states. It is called from the gesture handler after the pan has been applied to the zoomed frame, and from the Slider's `onValueChange`. Inside a composable lambda, a bare `apply(...)` looks a lot like the scope function, and that makes the call sites harder to read. `store` says what the helper does: it saves the frame into the state.

I keep it as a local function and do not inline the three assignments at each call site, because both call sites need the same write and the helper keeps them consistent. In `decodeFullImage` and `decodeViewerImage`, the parameter `bs` becomes `bytes`. Each function decodes and then zero-fills the same array, so the rename must cover the decode call and the `fill(0)` call together. Missing either one would not compile. These are top-level functions, so callers that use named arguments like `bs =` would break. I still need to search for such callers across the project. Positional calls are unaffected.

Behaviour stays the same: the same bitmap is drawn with `FilterQuality.Medium`, the same `AvatarCrop.pan` and `zoomAt` results are saved, and the decode limits stay as they are. No new test is needed. The existing crop tests on the `avatarCrop.area` and `avatarCrop.zoom` tags should still pass without changes.